When the SDK's configuration changes after startup, for example to a different server URL or a different productionScidEnabled setting, the session manager keeps using service URLs built from the first configuration. Requests then go to the wrong server. The service URLs should always follow the current configuration so that requests go to the right environment.

In SessionManager, `endpoints` is a `private val` built once in the constructor from `config.productionScidEnabled` and `config.serverUrl`. The update path already replaces `configuration` and `account` with new values, but `endpoints` still reflects the original config. Storage is deliberately rebuilt only on the first call or when the environment changes. Endpoints, though, are cheap, stateless value objects that should just mirror the active config. So I'm turning `endpoints` into a `var` and rebuilding it right after `configuration` is assigned, without gating it behind the storage check. The rebuilt endpoints must use the same two config fields as the initial construction.

The SupercellId presentation path now refreshes shared services before it launches MainActivity, so this update likely runs on every presentation. That makes the stale endpoints more visible. A test should update the config with a different serverUrl and then assert that requests use the new base URL. It should also check that repeated updates with the same environment still keep the loaded storage.